The story viewer's share-text path has misleading names. The view model exposes `storyTitle`, even though it carries `useCase.shareTextStream`. The activity handles it in `showToast`, which actually opens a share sheet through ShareUtils.shareText. Rename both so they say what they do. Behaviour should stay the same.

The view model's `storyTitle` observable is just `useCase.shareTextStream`. The activity subscribes `showToast` to it, and `showToast` calls `ShareUtils.shareText(this, text)`. So no title is involved and no toast is shown. The names hide the fact that this is the text-sharing counterpart of `shareFile`/`startShare`. Anyone reading the subscription block in `disposables.addAll` would expect a toast.

I'll rename the view model property to `shareText`, matching the use case stream's name, and rename the private activity method to `shareText` as well. I'm renaming rather than adding a new stream and leaving the old one, because nothing should keep the misleading name. Any other references to `storyTitle` need a search, probably only tests or other views of this view model. Threading doesn't change: this stream still runs on whatever thread emits, as the existing comment says. A test should check that an emission on the renamed stream still ends up calling ShareUtils.shareText with the same text.